When the home tab is selected, at startup or on message 101005, the other tabs are only deselected. Their text and icon visibility stays as it was. A tab that was showing its icon can keep showing it instead of its label. Every non-home tab should go back to showing its text whenever home is selected, so the tab bar looks consistent.

Right now selectHomeTab handles the home tab's own state, including its icon visibility, and sets currentTab to TAB_HOME. For serviceTab, voteTab and zhuanjiatuanTab it only calls setSelected(false). The doc comment says this outright: only the home tab's text and icon are set. The visibility pairs are probably swapped when a tab is selected elsewhere, so if message 101005 arrives while, say, the vote tab is active, that tab keeps its icon and hides its label even though it is no longer selected.

The direct fix is to reset each non-home tab's pair here as well: text VISIBLE, icon GONE. I'm using GONE to match what I expect the other select methods use, though I should check. A shared helper for the deselected state would be tidier, but this keeps the change local. The comment needs updating too. A test should trigger message 101005 while another tab is active, then check that all three non-home tabs show text, hide their icons, and are unselected.